The `loadNativeAd` parameter is named `atNativeAdView`, which suggests a specific native ad view type even though it takes a plain `FrameLayout`. Callers reading the signature can be misled about what to pass. The name should say it is just the frame that hosts the ad.

Right now `loadNativeAd` takes a `FragmentActivity` and a `FrameLayout` called `atNativeAdView`. It returns early when `com.welsalia.common.util.a_2.c()` is true. Otherwise it hands the frame to `NativeAdHelper2(fragmentActivity).b` along with the id "103767271", `null` and 60. The "at…View" prefix reads like a dedicated ad-view class, but the declared type is an ordinary container. I'm renaming the parameter to `nativeAdFrame` so the name matches the type. I'm not changing the type, because the helper is already called with a `FrameLayout`, and widening or narrowing it would be a separate decision.

The behaviour stays exactly the same: the same early return, the same arguments in the same order, just under the new name. Positional Kotlin callers are unaffected. Any caller that passes the argument by name would stop compiling, so I still need to search the project for `atNativeAdView =`. Since nothing observable changes, no new test is needed beyond the build passing.